In the school store info screen, the business-hours confirm callback takes parameters named value1 and value2. That hides which one is the opening time and which is the closing time. The code should read clearly as a start/end pair so it is not accidentally swapped later. Behaviour should stay exactly the same.

The anonymous BusinessTimeNewDialog.OnConfirmListener in SchoolStoreInfoActivity overrides onConfirm(String value1, String value2). It writes value1 into viewModel.businessBeginTime and value2 into viewModel.businessEndTime, and only does so when both are non-null according to AppCommonUtils.isNull. The comment already says the pair is begin/end. The generic names force a reader to infer that mapping from the setValue calls.

I'll rename the parameters to start and end inside this override only. Java parameter names in an implementation don't have to match the interface declaration, so nothing else needs to change. I'll leave the dialog's interface as it is, since that is a separate file and a wider edit. The null guard, its both-required condition and the assignment order all stay as they are. This is a pure rename, so no new test is needed. Any existing check that confirming sets begin and end correctly, and that a partial selection is ignored, should still pass.